Sending a document in a private chat is broken: the code that uploads a pending document builds its request body with a call that no longer matches the shared URI-to-request-body helper, so the build fails here. Document attachments should upload and send again as before.

In sendPendingMedia, the document branch resolves the MIME type from the content resolver, falling back to "application/octet-stream", and builds a multipart "document" part whose file name falls back to "documento" when blank. It then uploads through uploadPvDocument and sends the returned URL with the caption and reply id. The body comes from uriRequestBody(context, uri, mime), but the helper imported from com.fennotro.app.util is probably declared with Context as its receiver, so passing context as the first argument no longer resolves. I'll call it as context.uriRequestBody(uri, mime) rather than adding a plain-function overload, so one signature serves every caller.

Everything else in the branch stays as it is. I still need to check the other callers of uriRequestBody, including the video upload path, for the same old call form. A test should confirm that a document URI yields a "document" part with the resolved MIME type and the fallback file name.